Several activities that open the picture selector pass the bare number 188 as the request code, and compare against the same number in onActivityResult. The magic number is repeated in each screen, and each copy has to be kept in step by hand. The picker library already defines a named request code for this purpose. These screens should use it so the link between opening the picker and handling its result is explicit and consistent.

Right now FeedbackActivity calls PictureSelectUtils.openPictureSelector with 188 when the add tile is tapped (the position equal to the data size). Its onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals 188. A comment next to the call even has to explain that 188 is what onActivityResult checks. The same pairing repeats in AddSpecActivity, AddPrciespceActivity, FeedBackProductActivity, CompileBabyDescriptionActivity and ComSpecActivity, and probably in other screens too. Nothing enforces that the two ends agree. I could add an app-level constant, but PictureConfig.CHOOSE_REQUEST from the picker library already names this request. Using it ties the code to the library's own convention instead of inventing a parallel one. I need to confirm that its value is still 188, so the behaviour does not change. I also need to check that no other request code in these activities collides with it.

In each file I import PictureConfig, use the constant at both the call site and the check, and reword the comment so it names the constant. In CompileBabyDescriptionActivity I also replace the literal -1 with RESULT_OK for the same reason. A test should confirm that a successful pick still lands in each handler, and that a cancelled pick still leaves the previous selection untouched.